The job-state helpers in the paywall config factory use unclear names, hz2 and ng4, and flags called falseFlag and trueFlag. That makes coroutine state handling hard to read and review. They should carry names that say what each state means, with behaviour unchanged.

Today the companion holds two shared instances of hz2, falseFlag and trueFlag. The doc comment on hz2 says it mirrors the library's "Empty" job state, and its toString prints Empty{New} or Empty{Active} depending on isActive. unwrapValue casts its argument to ng4 and returns that object's field a. Anything else, null included, comes back as-is. Nothing at these call sites says what a "flag" or "a" means, so I plan to rename the classes to Empty and IncompleteStateBox, the field to state, and the constants to emptyNew and emptyActive. Those constant names match what toString already prints.

This is a pure rename. The constructor arguments false and true stay the same, and unwrapValue still unwraps only one level. Because the classes live in another file, they have to be renamed there in step. Every other reference to hz2, ng4, .a, falseFlag or trueFlag still needs a look. The @JvmField names are public, so Java callers must be updated too. A test should check that unwrapValue returns the boxed state, passes null and unboxed values through unchanged, and that emptyNew and emptyActive print as Empty{New} and Empty{Active}.